In the falling-objects game, objects that show text instead of an image cannot be answered. Tapping a falling word does nothing, so a round made of text items can never be scored and the player gets stuck until the objects leave the screen. Text objects should behave exactly like image objects: a tap counts as an answer, the points update, and the correct/incorrect result icon appears on the tapped object.

Separately, the shared slide and view-holder contracts and the audio model have been reworked. This view holder needs to keep compiling and behaving the same against them.

Right now the falling-object view builder has two branches. The image branch sets the view's tag to `obj.audio.assetId` and attaches `onItemClick`. The text branch inflates `consumer_kit_layout_falling_object_item`, takes the last child of `parentLayout`, sets its text and returns it. It never gets a tag or a click listener. So `onItemClick` is never called for text objects. Even if it were, there would be no audio id on the view to compare against the round's `gameItemId`. That is the whole bug: text rounds are unanswerable.

The fix is to give the text view the same three things the image path relies on. The first is a unique id. Every text object inflates the same layout into the same parent, so any id from the XML would repeat. The result icon placement probably needs a distinct id per object, so I'll use `View.generateViewId()` rather than whatever the layout declares. The second is the tag, set to the object's audio id. The third is `setOnClickListener { onItemClick(it) }`. I'm deliberately not adding a separate text-specific click handler. Reusing `onItemClick` keeps the scoring, `pointsHelper.onAnswer` and round bookkeeping on one path. The tag has to be the exact same value and type as `gameItemId`, otherwise the comparison silently fails.

The rest of the change follows the reworked contracts. The audio model now exposes `id` instead of `assetId`. That affects every place that reads it: the distractor filter in the round setup, the `FallingObjectsGameRound` constructor argument, the image view's tag, and the `items.first { ... }` lookup when a round is answered. All of them must switch together. If I miss one, targets and tags stop matching. In the answer lookup that would make `first` throw. The view-holder contract now wants `getAnswer()` as a function instead of an `answer` property. `FallingObjectsContentValidation.isValidationBroken` also becomes a call. The answer body itself stays as it is: total points, `PointsAnswerValidation`, a fresh `Date()`.

Edge cases. The distractor filter still excludes items sharing the target's audio id. With few distinct items a round can have fewer objects, and the existing log for a game-round count mismatch stays. If two text items share an audio id, the tag can't tell them apart. That is the same limitation the image branch already has, and I'm not changing it. I should also check that nothing else in the project still reads `answer` or `assetId` on these types. The sibling view holders (windows game, spell type, drag-drop) are moving to the same function-style contract.

Tests should pin down four things. Tapping a text falling object registers an answer for the current round. A correct tap and a wrong tap give different points via `pointsHelper`. Several text objects on screen have distinct ids. `getAnswer()` reports the accumulated total points. A regression check that image objects still answer correctly under the `id` rename would also be worthwhile.